Several Robolectric test classes each read the brain gauge count in their own way. Two keep their own private helper that reads the same view, and one casts the TextView inline. I want one shared way to read the number the top-bar gauge shows, so every test checks it the same way.

Right now BrainsTest has a private brains(Activity) helper that casts R.id.braingauge_countText to TextView and returns its text. FxItemsTest has a near-identical helper typed to ResultActivity. StartActivityTest does the cast inline. That is the same lookup written three times, and if the gauge view ever changes, all three copies have to be kept in step. AppTestSupport already serves as the shared test utility, with findAll, idleFor and launchStart, so the helper belongs there. It takes a plain Activity and so covers StartActivity, ResultActivity and PurchaseBrainActivity alike.

I'll add a static brains(Activity) to AppTestSupport, along with its TextView import. Then I'll delete the private copies, drop the TextView imports from FxItemsTest and StartActivityTest, and point every call at AppTestSupport.brains. BrainsTest's own TextView import probably still needs checking in case other code there uses it. The change is behaviour-neutral: the existing asserted values ("30", "1230", "130", "31", "20") should pass unchanged.